The app's shared font state (the Devanagari on/off flag, the current font resource and the helper that turns a stored pattern group into pattern data) lives in an object called c_2, inside the com.bumptech.glide package. Its members are named a, b and B. Every screen that draws notation or lists reads it, so it looks like library code and is hard to follow. I want it moved into the app's own package with descriptive names, and every screen should behave exactly as it does now.

In this viewer activity, setFont passes c_2.b to a1.o.a and applies the resulting typeface to bwdTextView and fwdTextView. The language menu item flips c_2.a and then sets c_2.b to R.font.nilkanth when the flag is on, or R.font.laxmi when it is off. The other screens do the same with their own font pairs. RaagActivity uses devnagari/font, CustomPatternActivity uses hindi1/english_arail, and AlankarActivity uses raw resource ids. The adapters also read c_2.b.

I'm only moving and renaming here. The object goes to app.ralrozo.pattern as FontState, with devanagari, fontRes and toPatternData as its members. I keep the fields as @JvmField vars, so the plain field access every caller relies on still works. I'm not adding a setter or unifying the per-screen font pairs, because either would change behavior. Every reference has to change at the same time, and that includes the adapters and MusicPlayerActivity. In this file the imports change too. The base.BottomSheetHelper import goes away while the class header still extends BottomSheetHelper, so I need to check that the name still resolves. A test should pin down a few things. The defaults are devanagari false and fontRes R.font.font. Toggling in this screen selects nilkanth when the flag is on and laxmi when it is off. toPatternData still maps each stored entry's fields unchanged.